When the voucher list gets a successful response with no result list, the no-data panel shows the literal placeholder text "response.message" instead of what the server actually said. The server's own message should appear there so users see a meaningful explanation.

Today `setData` in VoucherActivity passes the hard-coded string "response.message" to `paginationHelper?.setSuccessResponse`. An empty but non-null result never reaches this call, because the observer handles it with "No data Found". A null result with `isSuccess == 1` does reach `setData`. The same literal sits in BillLeakageActivity, HomeDataFragment and the two work-order activities, so it is a copied mistake, not a one-off. The pagination helper probably shows this text on the no-data panel when the list is null, which is how the placeholder reaches users.

The fix is to give `setData` a message parameter and pass `response.message` from the observer. I could keep the response object in a field and read it inside `setData`, but an explicit parameter is clearer and matches the other screens. I'll change all of them together. A test should pin down that a null result shows the server text on the panel. It should also check that a short page still counts as the last one, however many rows came before it.